The help-center question search no longer matches the shared models it depends on. The search history record now sits in a different package and names its fields keyword and searchTime instead of text and time. The search response now carries the common question item type in its items array, not a search-specific result item. Until the result screen uses the current types, search results cannot be bound, and the cached history lookup cannot match a keyword. The search screens need to build and behave as before against the updated models.

SearchResultFragment keeps an ArrayList of the old search-specific result item. In onDataReceived it casts the result to SearchResponse, reads response.items and appends them to that list when there are any. ResultAdapter, its ViewHolder and bindData are all typed on that item, and bindData copies data.id into questionId on every bind so that a click opens the question currently shown. Separately, a lookup walks DataCache's saved search questions and returns the first SearchHelpRecord whose text equals the keyword exactly.

Two things have moved underneath it. SearchResponse now declares items as an array of app.proto9.QuestionItem, so assigning it to the old element type no longer compiles. SearchHelpRecord now comes from ce.model, and its string field is keyword. The fix is to retype the results list, the local array in onDataReceived, the adapter's generic parameter and constructor, the view holder and bindData to QuestionItem, and to point the import and the equality check at the new record. I retype everything rather than convert QuestionItem back into the old shape at the edge. A mapping layer would only copy fields and keep a second model alive for no benefit. bindData reads data.id, so QuestionItem probably still has an id field of the same meaning. I should check that, along with the other fields bindData reads for the title and anything else it displays.

The lookup keeps its behaviour: an exact, case-sensitive comparison, first match wins, skipped when the keyword is empty. Only the field name changes. An empty response still adds nothing, because the length check stays as it is. One edge is worth checking: clear() now initialises items to QuestionItem.emptyArray(), so items.length is safe on a freshly parsed response.

Sibling code has to move as well. SearchHistoryFragment's comparator, logging, binding and recordSearch switch to searchTime and keyword. The activities pick up the FragmentAssist from com.velrator.base.ui with setOpMode, switchTo and addForSwitch. A test should parse a SearchResponse holding several QuestionItems and check that they land in results in order, with questionId set from the bound item. It should also check that a history lookup matches on keyword exactly and returns nothing for a different case.